The settings screen's consent button appears only while consent is still pending, and tapping it reopens the first-time consent form. Users who have already answered cannot change their choice later. The button should appear whenever the user is entitled to revisit their privacy choices, and tapping it should open the place where they can do that.

Right now `refreshUpdateButton` makes `btnConsent` visible only when `ConsentManager.getInstance().isConsentRequired(this)` is true. In practice that probably means the button vanishes once the user has answered. `onUpdateClick` then calls `showConsentForm`, which is the first-run form, not a screen for changing an earlier answer. So the button is on screen in the wrong cases and does the wrong thing. I want visibility to follow whether privacy options are required (`isPrivacyOptionsRequired`) and the click to call `showPrivacyOptions`. That is the entry point meant for revisiting a decision. Hiding the button outright would be the wrong answer, because some users must keep this access.

The edge case is a user for whom privacy options are not required: the button should stay gone for them. I'll also switch the click's tracking call to `EventTracker.logEventSimple`, keeping the same event-name argument. I still need to confirm that method exists and takes a bare event name. I should also check when `refreshUpdateButton` runs, so visibility updates once the consent state settles. A test should pin down two things. The button's visibility should track the privacy-options requirement, and a tap should open the privacy options and log exactly one event.